Widget listeners across the codebase are registered with raw numeric event types (40, 38, 50 and others), so a reader has to guess what each one means. JList's selection listener and its comment should refer to the event by a readable, named event type.

JList's addSelectListener registers a handler for event type 40. The handler reads "selectIndex" from the event and updates the field only when the value is non-null, at least 0, and below itemList.size(). Otherwise the previous index stays, and -1 means nothing is selected. The select(int) method sends the "select" attribute but leaves selectIndex alone, and its comment says the field changes only when "event 40" reports it. Nothing in this file says what 40 means. The same magic numbers recur in many widgets. In the List widget, 40 and 50 are registered on the same listener next to each other.

I'll switch to Event.ON_CHANGE, which the other widgets adopt for 40, and reword the select comment to match. The constant probably has to equal 40, otherwise registration silently breaks. That value still needs a check. A test should confirm that an ON_CHANGE event with an in-range index updates selectIndex and an out-of-range one leaves it unchanged. The comment inside addSelectListener above the listener still says "Event 40" and could be reworded as well.